On the variety list, pulling up to load more shows the wrong page. Each load-more adds whatever the previous fetch brought back, so a page appears one pull late, and the last fetched page never appears at all. The list also asks for one page beyond the last page that exists. When a page fails to load, the list can stay in its loading state. I want each pull to show exactly the page it just fetched, once it has arrived. Page requests should stop at the last page. A failed fetch should still end that load.

Right now loadNextPage raises currentPage, hands a VarietyPageLoader to the downloader, and then right away passes pendingItems to the adapter, clears it and calls adapter.i(). The loader runs on a worker thread and has not filled pendingItems yet. So the adapter gets the previous page's items, and the page just requested waits for the next pull. The list is also read and cleared on the UI thread while the worker may be adding to it. The first-page parse, with its case 1 and the other source, writes straight into items from the worker. That is probably the list the adapter wraps, so the UI's data changes off the UI thread. The guard currentPage <= maxPage lets currentPage equal maxPage pass, then increments it to maxPage + 1 and requests a page past the end.

The handler already exists, and message 0 reaches it on the UI thread. So I'll move the drain there. When message 0 arrives, it adds pendingItems to the adapter, clears the list, calls adapter.i(), and then calls adapter.a_4.a() as it does now. loadNextPage only starts the loader. Both parse paths in this file will fill pendingItems instead of items, so the first page goes through the same handler drain. I'd rather do this than wait or poll in loadNextPage, which would block the UI thread. The guard becomes currentPage < maxPage, so the last request is exactly maxPage and the next pull reaches adapter.j().

VarietyPageLoader has to send message 0 after its try/catch, on failure too. Otherwise a failed fetch never reaches a_4.a(), and the list probably stays stuck in loading. On failure pendingItems is probably empty, so the drain adds nothing. One thing still needs a look: source 1 never sets maxPage. If maxPage keeps a low default there, the stricter guard may stop load-more for that source, so I need to check what value it ends up with. The sibling fragments (Scifi, the video list) have the same pattern, so I'll fix them the same way.

A test should check that after the first page loads, the grid holds exactly that page. Each pull should then add only the page it fetched, and nothing should be added twice. No request should go beyond maxPage, and the pull at maxPage should call j(). A failed fetch should still end the load with nothing added.